The composable-body holders for the history screen, like those for the other screens, expose their static fields and `getLambda_N$app_release()` getters through the project's own callback types `e_2` and `f_2` from the `callbacks` package. Code that expects ordinary Kotlin function types cannot take these bodies without adapting them first. The fields and getters should be typed as the standard Kotlin function interfaces, one taking composer and changed and one also taking a button scope. This lets the bodies flow straight into APIs written against those interfaces.

The history singletons class holds five public, non-final static fields. `lambda_1` to `lambda_3` are typed `f_2` and hold bodies that take a button scope plus composer and changed. `lambda_4` and `lambda_5` are typed `e_2` and take only composer and changed. The static block fills each field with a `V.a_2` built from a fixed int, a body singleton and `false`. A public getter per field returns whatever the field holds. The only thing that ties these values to the rest of the code is the declared type, and that type is the project-local `callbacks` interface.

I will retype the three scoped fields and their getters to `kotlin.jvm.functions.Function3` and the two unscoped ones to `Function2`, keeping the arity split that the class comment describes. I will also update that comment. I could add adapters at each call site instead, but that spreads wrappers around, and the declared type would still be wrong. For the assignments in the static block to compile, `a_2` has to implement `Function2` and `Function3`, and that still needs checking. The same retyping applies to the settings, main, about, donate and contact-us holders. Any caller that stores a getter result in an `e_2` or `f_2` variable, or casts to one, also needs a look.

The static block, the int keys, the `false` argument and the getter names stay as they are, so only the types move. A test should read each getter and check that the first three are `Function3` instances and the last two are `Function2`. It should also invoke one body of each kind with a composer and changed value to confirm the calls still dispatch correctly.